The PointsEntry model and its Realm accessor interfaces name their getters and setters with short, meaningless identifiers such as w, F1, Jb, x2 and l2. Nobody reading fromEntry can tell which field is being set, and comments have to explain what a given letter returns. The same problem affects the ProductSubfeaturePoints and PotentialPoints models. Every accessor should carry the standard Realm getter and setter name for its field, so the code reads plainly and matches what Realm expects. Behaviour must not change: the same response values go into the same fields.

PointsEntry implements PointsEntryRealmProxyInterface, and every persisted field has a getter and a setter under a short name. fromEntry builds a record from a response entry by calling w, F1, x3, q, N2, f2, g1, w5, h1, b, H, e and D4. It then creates a list with W8 and fills it through Jb, skipping any PotentialPoints whose fromEntry returns null. The public helpers getKey, getPotentialPointsList, getLimit and getStatus delegate to l2, Jb, a and t. From those names alone I cannot tell which field each call touches. I have to read the bodies, and a comment is needed just to say what x2 returns compared with the sibling model.

The fix is to give each accessor the name Realm uses for that field: realmGet$ or realmSet$ followed by the field name. So w becomes realmSet$featureId, Jb becomes realmGet$potentialPointsList, x2 becomes realmGet$unit, and so on for the rest. Leaving the names alone and adding more comments would be the other option the code points to, but those comments already exist and the call sites are still unreadable. Realm's proxy code is probably written against these conventional names too, so matching them is the more durable choice.

The renames have to be exact and must not move any data. fromEntry stores each response value in a field with a different name: categoryCode goes to featureId, categoryKey to earnedPoints, pointsEntryLimit to unit, potentialPoints to status, typeKey to limit. I keep every assignment pointing at the same field it reaches today and only change the method name. Being literal matters most where two names are close. N2 sets potentialPoints while h1 sets status, and t is the status getter here but the key getter in PotentialPointsRealmProxyInterface. The key still comes from the caller and is set with realmSet$key.

The interfaces change at the same time, because the @Override annotations only compile if the interface declares the same names. That means PointsEntryRealmProxyInterface, ProductSubfeaturePointsRealmProxyInterface and PotentialPointsRealmProxyInterface. ProductSubfeaturePoints gets the same treatment, including realmSet$sequence and realmGet$conditions. In PointsEntry the unit getter becomes realmGet$unit, returning a String. In ProductSubfeaturePoints, x2 becomes realmGet$sequence, returning an int. Because the two no longer share a name, the old comment contrasting them is obsolete, and I reduce it to "Returns the unit string." The comments that mention Jb and mf now name realmGet$potentialPointsList and realmGet$conditions. Any generated proxy classes and any other callers of the short names still need a look so they move in step.

On edge cases, fromEntry keeps its ordering. It sets the list before walking potentialPointses, so realmGet$potentialPointsList is non-null even when the response has no entries. Null children are still dropped, so the list can be shorter than the source. ProductSubfeaturePoints still creates its conditions list only when the response has one, so that getter can return null. I leave that asymmetry alone in this rename.

A test should build a response entry with distinct values in every source field. After fromEntry it should check that each value lands in the same target field as before, through getKey, getLimit, getStatus and the realmGet$ accessors. It should also check three cases: the potential points list is empty but non-null when potentialPointses is null, invalid children are skipped, and a null entry still yields null.